The text-scanning camera screen misbehaves in several ways. Recognized-text boxes drift off the words whenever the image and preview have different aspect ratios, because the overlay stretches each axis on its own while the preview fills and crops. The camera setup reruns on every recomposition, so the analysis use case and the binding are rebuilt repeatedly. Leaving the screen shuts the analysis thread down without regard to frames still in flight, and the text recognizer is never released. A frame with no image can also stall analysis. All of these should be fixed.

The composable builds a `PreviewView`, a single-thread `cameraExecutor` and a `textRecognizer`, all remembered. Other things are not. `analysisUseCase` comes from a fresh `ImageAnalysis.Builder()` on every recomposition, and the camera provider listener sits in the `AndroidView`'s `update` block. Recomposition is frequent here because `recognizedText` and `boundingBoxes` change on analyzed frames. Each recomposition therefore queues another listener, which rebinds with a new analysis use case. That churn is the main cost. Rebinding can also drop frames or restart the stream.

To fix it, I wrap the use case in `remember(cameraExecutor, imageAnalysis)` and move the binding into `factory`, which runs once per view. The factory then returns `previewView`. I considered keeping `update` and guarding it with a flag. Moving the work to `factory` says the same thing with less state, and the preview view is created once anyway.

Teardown has two faults. `cameraExecutor.shutdown()` runs right away in `onDispose`, and the recognizer is never closed. If the analysis use case is still bound at that moment, a frame can arrive on a shut-down executor, or `process` can run on a recognizer that is about to close. I do not want to close things synchronously in `onDispose`. Instead I queue both shutdown and `close()` on `cameraProviderFuture`, using the main executor, so they run after the main-thread work that comes before them. I take the `DisposableEffect` keys from both objects it releases. This only helps if unbinding really happens before that listener runs. The binding code probably ties the camera to the lifecycle owner, so I still need to confirm the unbind ordering there rather than assume it.

The overlay mapping in `mapToTextOverlays` computes `scaleX` and `scaleY` separately. That is only right when the image and preview share an aspect ratio. The 480x640 into 1080x1440 example in the comment happens to match, so both scales come out at 2.25 and the bug hides. `PreviewView` fills and crops by default. To match that, I use the larger of the two ratios for both axes and keep the centring offsets. On the cropped axis those offsets become negative, which is correct because the scaled image overflows the preview. The comments need rewriting to say this, since the current one claims the offsets are roughly zero.

In `processImageProxy`, a null `imageProxy.image` returns early without closing the proxy. With `STRATEGY_KEEP_ONLY_LATEST`, an unclosed proxy stops further frames from being delivered, so analysis freezes. The early exit has to close the proxy first. The normal path presumably closes it in the task's completion callback, and that should stay as it is.

Tests should cover the mapping with mismatched aspect ratios. For example, a 480x640 image on a 1080x1920 preview should use one scale of 3.0 for both axes, a negative horizontal offset, and a centred box. The matching-ratio case should stay at 2.25 with zero offsets. A unit test should also check that `processImageProxy` closes a proxy whose image is null. An instrumented check would show that recomposing the screen does not rebind the camera, and that disposal shuts the executor down and closes the recognizer only after frames stop.